The application class is hard to follow because its names and comments describe the wrong things. The loop that builds the chord group sequence calls its outer variable a chord type when it is really a key from -7 to 7, and calls the inner one an index when it is a group level. The group count of 38 is written in directly, so it can drift from the rest of the app. The per-game defaults are described as a start level and a number of levels when they are really the lowest and highest note. Please make the names match their meaning, without changing which groups or ranges are produced.

Today the constructor fills ChordGroupSequence with a double loop: an outer variable named chordType from -7 to 7 and an inner variable named index from 1 to a literal 38. Each pair becomes a ChordGroupDummy, and the list is then sorted into that class's natural order. The comment says 15 chord types, but the values -7 to 7 are keys. The inner variable is a group level. The literal 38 repeats a count that other code probably also depends on. I want to rename the variables to key and groupLevel, take the upper bound from a shared constant in Util, and fix the comment so it talks about keys and group levels. The constant has to equal 38, or the 570-group count in the comment and the set of generated groups will change.

The game data lookup has the same problem. When no GameData exists for a game, it picks two ints called startLevel and numLevels. For BassNotesToText these are -29 and 9, and the comment says it "starts at -29 with 9 levels". The ranges only make sense as note bounds in semitones from middle C: -8 to 29 for the note games, -29 to 9 for bass, and 0 to 24 for everything else. Counting 9 levels from -29 would not even reach middle C. So I am renaming the pair to lowestNote and highestNote and rewriting the comment. The values stay exactly as they are.

The GameData constructor's parameter names probably carry the same misleading meaning, so that needs a look, along with any code that treats the second argument as a count. While I am in ReadPreferences, I am also folding the separate declaration and assignment of prefs into one line. A test should confirm that the sequence still holds 570 groups in the same sorted order, and that each game's new GameData receives the same two bound values as before.